The offline model detail fragment refers to its view id, its tip string and its layout through raw numeric resource literals. These are unreadable and break silently whenever the resource table is regenerated. The fragment should use the symbolic resource references, with no change in behaviour.

Right now OfflineModelDetailFragment looks up its TextView with findViewById(2131299083). It fetches the tip text with ResourceUtils.getString(2131821396) and returns 2131493148 from getLayoutId. Those integers only match the current generated R values. If resources are added or reordered, they can point at the wrong view, string or layout, and the compiler will not notice. Oddly, setStatusBarColor already uses R.color.white, so R is clearly reachable here.

I'll swap each literal for R.id.tv_one, R.string.offline_model_detail_tip and R.layout.fragment_offline_model_detail. I'll keep the HtmlCompat legacy-mode parsing as it is. I still need to check that these names exist in the resources and resolve to the same values. The same cleanup is under way in other screens, like PdaHomePageFragment and WbInfoEditDialog, so this file just follows along. A quick check is that the fragment inflates the same layout and shows the same formatted tip text as before.